The traffic counters sometimes jump: right after the VPN core stops or restarts, the displayed down/up totals can briefly show a run's bytes counted twice. The shown totals should always equal earlier runs plus the current run, exactly once, so users see accurate usage.

Today startStats launches a loop that runs every 2 s. It checks Rumicore.isRunning(), calls readTotals() and publishes the live totals plus statsBase through VpnState.INSTANCE.setStats. A stop path probably folds the finished run's totals into statsBase under coreLock. This loop takes no lock, so it can read the core's live totals, then read statsBase after the stop has already added those same bytes to it. The published figure then counts the run twice. It can also see isRunning() true while the stop is partway through.

I'll wrap the isRunning check, readTotals and setStats in coreLock.withLock, so the sample is consistent with stop and start. I keep delay(2000) outside the lock so stop isn't blocked for 2 s. coreLock can be a coroutine Mutex or a java.util.concurrent Lock, because both have a withLock that can be called in a launched coroutine, and I still need to confirm the stop path really moves totals into statsBase under that same lock. A test should run stop at the same time as a stats tick and assert that the published totals never go above earlier runs plus the current run.